Each Robolectric screen test repeats the same setup: reset the stub server, point ARouter's static context at the current test's application, log the seed teacher in over the stub login API, and store the user as the login screen would. The mine screens helper and the homework tests each carry their own copy, and the copies already differ: only the mine screens one sets the admin flag. I want one shared way to reset and log in a seed teacher by mobile number. Tests that only need a token should get one without storing the account.

Today MineScreens.reset calls StubServer.reset and then sets _ARouter's static mContext to RuntimeEnvironment.getApplication(). MineScreens.logIn posts the mobile 13800000001, password 123456 and org_id 3 to the stub's teacher login endpoint. It parses the data object into a User with Gson, sets the account and password, sets the admin flag from whether schid is "0", and inserts the user through UserManager inside runBlocking. HomeworkTest and HomeworkCorrectTest repeat almost the same code inline in their @Before. They leave out setAdmin and pass their own `app` field as the ARouter context. The copies have drifted because nothing is shared.

I will move the reset and the login into one class in the stubserver package, next to StubServer. Every screen test can reach it there. The mobile becomes a parameter, and a boolean decides whether the user is stored. The method returns the token in both cases, so a test can act as a second teacher without replacing the logged-in account. MineScreens keeps its reset and logIn methods but only delegates, so its callers stay as they are. The homework tests call the shared reset and logIn directly and drop their imports of Gson, OkHttp, org.json and the coroutine builders. Settings tests and other files probably need the same change too.

One behaviour change needs care. With storing on, the homework tests now also set the admin flag. For the seed teacher this should match what the login screen does, but I want to check that no homework test depends on the flag staying unset. The ARouter context now comes from RuntimeEnvironment.getApplication() instead of the test's `app` field. I expect these are the same object, but that still needs a look. The existing mine screen and homework tests should pass unchanged. A test with storing off should get a non-null token while UserManager's stored user is left alone.